When a transaction that touched a fluid handler without restore support is aborted, the handler is not put back the way it was if its tanks hold different fluids. Only one fluid gets emptied before the snapshot is refilled, so the other tank keeps its fluid and then receives its snapshot amount on top. An aborted extraction should leave every tank exactly as it was, whatever mix of fluids the handler holds. Otherwise a cancelled simulation quietly creates fluid.

On rollback, FluidHandlerStorage checks unchangedSince(snapshot). For handlers without restore support it then calls handler.drain(Integer.MAX_VALUE, EXECUTE) once and refills every non-empty snapshot stack with fill. A drain by amount usually takes a single fluid, typically from the first non-empty tank. In a two-tank handler holding milk and a second fluid, only the milk is drained. The second tank keeps its 500 mB, and refilling the snapshot then adds more of that fluid, probably leaving it well above its original amount.

My fix is to walk the tanks from 0 up to getTanks(). For each one I read getFluidInTank(i) and, if it is non-empty, drain a copy of that exact stack with EXECUTE. Each distinct fluid is emptied by name, and the loop is bounded by the tank count. I considered calling drain(MAX_VALUE) repeatedly until it returns empty, but a handler that reports a drain without emptying its tank would loop forever, and the count of calls would depend on handler behaviour. The copy matters because getFluidInTank may hand back the tank's live stack, which drain mutates. Two tanks holding the same fluid are still fine: if the first drain takes from one tank, a later iteration reads and drains the other. The refill step stays as it is.

The test needs a handler with two tanks and no restore support. Its drain by amount should empty only the first tank that yields something, which reproduces the old failure. I'll put milk in one tank and a different fluid in the other, extract 20250 droplets of milk inside an outer transaction, and let it close without committing. Then I'll assert that both tanks hold 500 mB again.